The code that releases the Wi-Fi lock appears twice in WifiLockKeeper: once when the toggle stops and once in the screen-off path when the lock is not forced. The copies can drift apart. Both paths should share one definition of "release the lock if held, then drop the instance", and behavior should stay the same.

Right now onStopChecked unregisters screenReceiver and then checks whether wifiLock is non-null and held. If so, it releases the lock and sets it to null. The screen-off handling has the same null/isHeld/release/null sequence, nested under a check that lockForceFlag is false. The two blocks match exactly, so I'm moving that sequence into one private method and calling it from both places. The flag check stays at the call site. A force flag is about screen handling, and onStopChecked must release no matter what, so the flag doesn't belong in the helper.

One quirk carries over unchanged. The reference is set to null only when the lock is held, so a lock that exists but isn't held keeps its instance. Whether that matters depends on the acquire side, which I'd still want to check, but it isn't part of this cleanup. A test should cover three things. Stopping while the lock is held releases it and drops the instance. Screen-off with the force flag set leaves the lock held. Screen-off without the flag releases it.